In CompletionTest, the helper `shown(Activity, int)` returns a view's visibility constant, but its name reads like a yes-or-no question. Assertions such as "assertEquals(View.GONE, shown(...))" therefore read as "GONE equals shown", which is confusing to anyone reading or adding tests. The helper should have a name that says it returns the visibility value, so the assertions read naturally. Test behaviour must stay the same. This is part of a wider tidy-up of the test suite's naming and comments.

The static helper in CompletionTest is called `shown`. It takes an Activity and a view id and returns `a.findViewById(id).getVisibility()`, which is an int such as View.GONE or View.VISIBLE. It does not return a boolean, but the name suggests one. The test code then compares it against View.GONE for ic_card, txt_address_dest, tv_total and lyFare, and against View.VISIBLE for lyFare. Read aloud, those lines are misleading.

I am renaming the helper to `visibility` and leaving its body and signature alone. The other option the name suggests is to turn it into a real boolean check, for example comparing against View.VISIBLE. That would lose information: the assertions here need to tell GONE apart from other values, and a boolean would blur GONE into INVISIBLE. Keeping the int and fixing the name is the smaller and more accurate change.

The helper is package-private and static, so other test classes in the same package could call it. Before renaming I need to search the project for other callers of `CompletionTest.shown` and update any I find. Inside this file, every call site in the booking-summary test moves to the new name. The assertions and their expected values stay exactly as they are, so the test should pass or fail just as it does now. No new test is needed for a pure rename. The check is that the suite still compiles and the same assertions still hold.